On newer Android versions, an incoming SMS no longer triggers the app's system-style notification, and the launch path can crash. The service is reached only through action strings. Incoming messages should show the notification reliably again, and cancelling should work on current devices too.

In two places in `SmsIntentReceiver`, the receiver builds `notifyIntent` from only the action string "com.zallalix.ringo.SHOW_SYSTEM_SMS_STYLE_NOTIFICATION". It then adds extras such as sender, message type and notification id, and probably hands the intent to `startService`. An intent like this names no component. Recent Android versions refuse to start a service from an implicit intent and throw instead. That is almost certainly why the notification never appears.

My fix is to call `setClassName` with the package "com.zallalix.ringo" and `com.zallalix.ringo.NotificationService` on each intent. I prefer this to building the intent from a class reference because the action string stays on the intent, so `NotificationService` can keep deciding what to do based on the action. The extras and the truncated `messageArrivalDate` id stay as they are. The same implicit pattern also appears in the cancel action in `ShowNotification.stopTone` and in the preview and cancel-preview paths in `Prefs`, so those need the same treatment. A test should check two things: an SMS delivered to the receiver starts `NotificationService` without an exception, and the service gets the expected action and extras.